The view binding classes in the presentation module, FragmentRcpBinding among them, find their child views through our own util.ViewFinder helper. That helper is a project-local copy of something the AndroidX view binding library already ships. Keeping it means maintaining a non-standard utility whose argument order (id first, then root view) differs from the library's. It also ties these binding classes to a package we would like to retire. The bindings should rely on the standard AndroidX view binding support for child lookup. Their behaviour must not change: the same views are found, in the same order, and the same missing view is reported.

In FragmentRcpBinding.bind, each required child view is found inside a labelled missingId block with ViewFinder.findChildViewById(id, rootView). The fields checked in order are app_bar, empty_state, header, main_container, tabLayout, view_info and vp_main_rcp. If a lookup returns null, the block breaks out and the last assigned id becomes the one reported as missing. For app_bar, empty_state, header and view_info, the found View is then wrapped in the nested binding for the included layout. The typed results, ConstraintLayout, TabLayout and ViewPager2, are assigned straight from the call with no cast. That means the helper is generic in its return type.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. It is generic as well, so the uncast assignments should still compile. I intend to swap the import and each call site, reversing the arguments. I will keep the missingId structure, the lookup order and the nested bind calls unchanged. Wrapping the library call inside ViewFinder would leave the helper alive for no reason, and deleting the helper only works once every user has moved off it. So the sibling bindings move together: FragmentPropertiesSectionBinding, FragmentDissidentBinding, FragmentEducationTrainingResultBinding, and probably others. Their optional lookups and explicit casts keep their current form. The argument swap is the easy part to get wrong, because id and root are different types and a mistake should simply fail to compile. Whether util.ViewFinder can then be deleted, and whether the module already depends on the viewbinding artifact, still needs a look.

A test should inflate the layout and check that bind returns non-null references to every field. It should also remove one required id and check that the missing-view error names that id. With several ids removed, it should confirm that the first one in lookup order is the one reported. That pins down that behaviour matches the old helper.